The reported total play duration for the video view is wrong whenever playback is paused. The value recorded when logging stops ignores time played before a pause and counts time spent paused, and calling pause repeatedly or before playback starts inflates the total further. Play records should reflect only the time actually spent playing, summed across every pause and resume cycle, so playback statistics can be trusted.

Right now pause() adds the time since mStartPlayTime to mTotalPlayDuration and moves the mark to now, with no check at all. A second pause therefore counts paused time as playing. A pause before playback begins, while mStartPlayTime is still 0, adds the whole current timestamp. stop_log() then overwrites mTotalPlayDuration with time minus mStartPlayTime, which throws away every segment pause() has saved. If the view is paused when logging stops, that overwrite also counts the idle gap since the pause as playing.

I will keep a single mPaused flag next to mStartPlayTime. pause() only adds time when mStartPlayTime is greater than 0 and playback is not already paused, and then sets the flag. stop_log() switches to adding the current segment onto the total, and only when not paused. It also clears the flag along with the other fields it resets. The method that sets mStartPlayTime when playback begins or resumes clears the flag too, probably start() or a resume path, which I still need to confirm. I prefer this to checking the player's own state because it tracks exactly what we have counted. A test should check several things. Play, pause, wait and stop should give only the played span. Pause, resume, play more and stop should give the sum of both segments. A double pause should not count twice, and a pause before start should add nothing.